When an order is uploaded, the per-line progress messages show the wrong line. Every message reports the last price label for type "9" orders, or the last detail line for other orders, because the handler only reads the line data after the loop has finished. Each progress message should report the line it was sent for, so the upload screen shows the true item.

In the upload loops of MyOrderDataAdapter, each pass sets the current line on the one shared messageinfo object `info`. It calls setPricedata in the type "9" branch and setDetail in the other branch, then posts INSERTDETAILFINISH with that same object. The handler runs later, on dispatch, so by then the object holds whatever the final pass wrote. Every queued message therefore shows the last line. The progress numbers j+3 or i+3 are right; only the payload is shared.

I could have the handler read from the list by position, but the message already carries the data, so the simpler fix is to give each line its own messageinfo. It needs to carry what the handler probably reads: the order main (orderMain), the view from info.getView(), and the line itself. The final ALLFINISHED message can keep using `info`, since nothing writes to it after that. I should check that the handler reads no other field from `info` that the new objects would lack. UploadProgressActivity has the same loop pattern and needs the same treatment there, including systemorder. A test should send several lines and check that each INSERTDETAILFINISH message, once handled, carries its own distinct line data.